Snackbar messages in Robolectric tests sometimes never appear when several tests run in the same process. A message left current by an earlier test blocks later ones, and a waiting message can then be garbage-collected. Each test should start with no message state left over.

The test host already resets leftover global state between runs. It closes the previous `BibleDatabase` instance through reflection and sets the static field to null, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. Material's `SnackbarManager` is also a process-wide singleton, though, and it outlives each Robolectric run. When a test ends with a snackbar still shown, that snackbar stays in `currentSnackbar`. Its time-out was posted to that run's looper, which is gone, so it never fires. A later test's snackbar then waits in `nextSnackbar`, which is held only weakly, and garbage collection can drop it. The message then never shows, and the test fails only now and then.

I will clear both fields on `SnackbarManager.getInstance()` in the same reset block. The Material API offers no public reset, so reflection through Robolectric's `ReflectionHelpers` fits here. The class is looked up with `Class.forName`, so its `ClassNotFoundException` goes into the existing catch. A test should run one case that leaves a snackbar showing and then a second that shows one and asserts it is displayed.